In InvitationDetailsActivity, the methods that send the invitation-like request and the reply request hold the YKSID cookie in a local variable named `cooki`. Other activities and fragments use `cook` for the same value. The local should be named `cookie` everywhere so the code reads cleanly and searches find it. Behaviour must stay exactly the same.

Right now both request builders in this activity read the user cookie with EmptyApplication.getUserCookie("YKSID") into a local called `cooki`. They put it into the request map under "SID" only when TextUtils.isEmpty says it is non-empty. Then they add "tid", and the reply request also adds the message text from et_send. The misspelling has no effect at runtime. It only makes the code harder to read and to grep. The same pattern, with either `cooki` or `cook`, appears in many other activities and fragments, so I am renaming them all to `cookie` at the same time.

This is a pure local rename inside each method body. The map key stays "SID", the cookie name stays "YKSID", and the empty check and the later parameters are unchanged. Each of these methods declares the variable once, so the new name cannot collide with anything in the method. The exception is PostMessageActivity, where two methods each declare one. I need to confirm those are separate scopes, because two `cookie` locals in one scope would not compile. No test should be affected. A compile plus a quick check that both requests still carry SID when logged in is enough.